Click listeners in the notification-clean, battery and do-not-disturb screens extend base classes with unclear names (k2.b_2, binding.ClickListenerBase) and override a method called a. This is hard to read and maintain. They should use the standard ButterKnife debouncing listener and its conventional method names, the same way in every screen.

CleanClickListener extends k2.b_2 and overrides a(View), which forwards the tapped view to NotificationCleanActivity.click. Nothing in the names says that b_2 is a debouncing click base or that a is the click hook. Some sibling listeners extend binding.ClickListenerBase instead, so the same role goes by two different names. I'm switching the superclass to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. It is the class ButterKnife's own bindings use. Keeping a local alias would just preserve the confusion.

Behavior shouldn't change: doClick still calls activity.click(view) with the same view. The superclass and override must change together. If b_2 were swapped out but a kept, the override would no longer override anything. BatteryClickListener, ToolbarClickListener and the anonymous listeners in NotDissturbActivity_ViewBinding get the same treatment, along with the c_2 helpers becoming Utils. A test should confirm that a tap on the bound view reaches click() with that view.